The per-pass flag array on chunk renderers is named `listValid`, but a true value means the pass drew nothing and is skipped. The name says the opposite of what the flag holds, so every `!listValid[i]` reads backwards and invites bugs. Please rename the flag so its name matches its meaning, and update every place that reads or writes it. Behaviour must stay exactly the same.

At the end of a build, DisplayListChunk copies `listDirty` into `listValid`, and SimpleChunkRenderer copies its `emptyPasses` array into it. `listDirty` starts true and stays true until the pass draws something, so a true value in `listValid` means "empty". The swap and compile loops then only do work when `!listValid[i]`. The comments already have to explain the inversion, which shows the name misleads. I could flip the meaning and keep the name "valid", but that means negating every assignment and every check, and a missed negation silently breaks rendering. Renaming to `passEmpty` keeps every boolean value and condition as it is, so only identifiers and comments change.

The field is probably declared in ChunkRenderer, so the declaration and every subclass must change together. I need to search the whole project for any other reader of `listValid`. The comments that mention it, including the javadoc on `listDirty`, also need updating. No new test logic is needed. An existing check that a chunk with no geometry in a pass skips that pass, and that a populated pass gets compiled, should pass unchanged.